On the door device screen, pressing power on or power off updates the door image but leaves the remembered open/closed state unchanged. The next tap on the door button can then toggle the wrong way. After a power button, a door tap should toggle from whatever state was last commanded.

Today the btn_powerOn and btn_powerOff cases set m_nStatus to 4097 or 4098 and swap m_btnDoor's background to dev_door_open or dev_door_close. They never touch m_bIsOpen, and the comment above them says so on purpose. The door button's own handler probably reads m_bIsOpen to pick its next action. So after power on, the image shows open while the flag may still say closed, and the next door tap "opens" a door that already looks open. The UI and the internal state drift apart.

The smallest coherent fix is to make each power case also set m_bIsOpen: true for power on, false for power off. Then the flag, m_nStatus and the image all agree. The comment needs rewording so it no longer describes the old split. I should check that the door-tap branch really derives its next state only from m_bIsOpen and sets the matching m_nStatus. A test should press power on, then tap the door, and expect the closed image and status. It should also check the mirror case starting from power off.